The album grid adapter in the collage picker no longer builds against the rest of the project. It imports the image item model from a package that the other picker code no longer uses; the newer picker screens and adapters use a different one. Its thumbnail loading also calls the image library through unclear short method names instead of the library's normal public API. The grid and the selected-photo strip should compile and load each photo with the usual placeholder. The limit message should say plainly that it is a short toast.

The adapter binds each cell from `this.albums`, typed as `ImageItem` from `app.model`. The newer picker code, including `GridPickerActivity` and `ImageAdapter`, imports `model.ImageItem`. `GridPickerActivity` holds an `AlbumGridAdapter photoAdapter` and keeps `ArrayList<model.ImageItem>` lists. With two different `ImageItem` types the adapter's lists and the activity's lists will not type-check together. So the fix is to point this file's import at `model.ImageItem` rather than keep a second model class alive. `RemoveImageClickListener` and any other users of `app.model.ImageItem` probably need the same switch. I still have to check those.

The two Glide chains use unclear names. Going by their shape, each gets a request manager for a context, loads `imageItem.path`, sets `R.drawable.image_show` as the placeholder and targets an `ImageView`. The second chain has an extra hop, taking `pickerActivity` twice. I read both as `Glide.with(...)`, then `load`, `placeholder` and `into`. That matches how `ImageAdapter` already calls Glide. I keep loading the path string rather than wrapping it in a `File` as `ImageAdapter` does, so what gets loaded stays the same. Everything around the load stays as it is: the click listener, the `CENTER_CROP` scale type and the remove-button wiring.

The limit toast passes a literal 0, which the comment says is `Toast.LENGTH_SHORT`. Naming the constant keeps the behaviour and makes the comment unnecessary as a crutch. A test should pin down three things. The project builds with one `ImageItem` type. Binding a cell and picking an image both show the placeholder before the photo loads. Picking at `maxCount` shows "Limit N images" as a short toast without adding another preview.